When a sub-question's image answer is submitted, the callback writes to the answer list on `answerData` through `getAnswerList()`. Elsewhere, the same fragment data is now read and written as options (`getOptions()`, `setOptions()`). The submitted text needs to land where those readers look, so that reopening the input and saving the answer both see it.

Right now `onSubmit` in `SubAnswerImageCallback` keeps the answer as the first entry of `answerData.getAnswerList()`. If the list is empty it adds the entry, and otherwise it replaces index 0. `AnswerClickListener` reads `answerData.getOptions().get(0)` to seed the input, unless `isEmpty2()` is true. `SubSubWebViewCallback` stores web results with `setOptions`. So the answer accessor here has to be the options accessor too, or the submitted text goes somewhere the reader never looks. The fix is to switch the three calls to `getOptions()` and keep the same add-or-set logic. The empty-list case still adds, and a later submit overwrites slot 0 and leaves the other entries alone.

The rest of `onSubmit` stays as it is: the `normal_c05` background and the image fade for empty versus non-empty text. A test should submit twice and check that `getOptions()` ends with one entry holding the second answer. It should also check that an empty answer is stored as "" at index 0. `isEmpty2()` probably treats that as no answer, but I still need to check.